Forcing an enum config refresh does not work against the real data layer today. The use case relies on a store type and on a hook name that the real store layer and BaseUseCase do not line up with. The wanted outcome is that running the enum config use case fetches the enum config from the server, saves it on the device, and emits whether it was saved. Screens that read enum values depend on this data.

Right now EnumConfigUseCase depends on an EnumConfigDataStore imported from q1. It overrides createObservable to return forceUpdateEnumConfigData. HamsterConfigUseCase uses the same pattern, with q1's HamsterConfigDataStore. I am moving both onto the configstore HamsterConfigDataStore interface, which now declares forceUpdateEnumConfigData and fetch. ConfigDataStore implements that interface against ConfigService. A separate enum-only store would just duplicate the same service wiring, so I point the use case at the shared interface and keep the field name. I also rename the override to buildUseCaseObservable to match BaseUseCase; that hook name in BaseUseCase still needs a look. The use case still passes the store's Boolean through unchanged.

On the store side, an unsuccessful response emits false. A successful one clears the enum_config preferences, writes every entry, and returns the result of commit. A test through the object graph should check two things: that the use case emits true, and that a seeded enum value such as payment_type_1 can be read back from enum_config.